In the image upload screen, and in the file upload screen beside it, the picture selector's gallery and camera flows and the onActivityResult check all use a bare literal 188 as the request code. The value has no stated meaning, and it could drift from the library's own request code. Replace it with the picture library's named constant for this request, so the code reads clearly and stays tied to the library.

Right now getImages calls openSystemGallery with forSystemResultActivity(188), and gotoCamera calls openCamera with forResultActivity(188). onActivityResult then checks requestCode == 188 before it reads the data. Gallery and camera share this one code on purpose, so a single branch handles both results. The trouble is only the literal. It says nothing about where the number comes from, and it is written three times in each activity. If someone edits one place and not the others, the result branch quietly stops matching and the user's selection is lost. PictureConfig.CHOOSE_REQUEST is the library's named request code, and I expect it to equal 188, so behaviour should stay the same. I will confirm the value in the library version we use before relying on it.

I could add a private constant in each activity, but that repeats the value twice and still cuts it off from the library. Using the library's constant keeps every call site in step. I need to import PictureConfig and update the comment that names 188. UploadFileActivity has the same three uses and needs the same edit. A test should check that picking from the gallery and taking a photo both still reach the CHOOSE_REQUEST branch and process the selected media.